In SSDD005, the method that builds one goods row uses the name `linearLayout2` for the inflated row view in both branches. In the editable branch that row comes from `bhcg_finish_item`, and in the read-only branch it comes from `bhcg_timeout_item`. The name says nothing about what the view is. The "2" suffix also suggests some other, first layout that does not exist in either branch. This makes the method harder to read, especially near the tag wiring that links the hidden field to its row. I want a descriptive local name in both branches, with no change in behaviour.

The row-building code branches on `isEdit`. Each branch inflates its own layout into a local called `linearLayout2`, looks up its child views from it, and adds it to `viewGroup`. In the edit branch it is also handed to `bhcgTag.setView`, and the comment there says the focus listener and `doChangeItem` read the row view from that tag. So this one local is the row view, and other code depends on the row view through the tag. Its name should say so.

Nothing is broken. The problem is only readability. `linearLayout2` describes the view's widget type, not its role. The numeric suffix makes a reader look for a `linearLayout1` or another layout in the method. In the lines I'm touching, the name is declared separately inside each branch and no other LinearLayout local appears, so the suffix means nothing. The name that fits is `itemLayout`, because the inline comments already call each inflated view "一个条目" (an item), and both branches inflate an `*_item` layout.

I could pull the shared lookups (`rl_content`, `tv_wlbh`, `tv_name`, `tv_type`) into a helper, since both branches repeat them. I'm not doing that here. The two layouts are different, and each branch also looks up its own views: `tv_number`, `et_number` and `et_parent` in edit, `tv_notice` in the other. A pure rename is trivially reviewable and leaves no doubt that behaviour is unchanged. Refactoring can come later if anyone wants it.

Each branch declares its own local, so I rename both declarations and every use inside each branch. In the edit branch that covers the child lookups, the `et_parent` lookup, the `bhcgTag.setView` call and the final `viewGroup.addView`. In the else branch it covers the child lookups and its own `addView`. Both old names are local to their branch, so the rename can't leak outside. I still need to check that `itemLayout` doesn't shadow a field or another local of that name in SSDD005. The field `et_parent` stays as it is, and so do the tag setup, the text watcher and the visibility calls.

No other code needs to change, because the name is local to the method. If I miss a use of the old name, the build fails to compile, so the compiler checks the rename for me. After the change, the old name should not appear anywhere in this method.

There's no new behaviour to test. A regression check should confirm that rows still render in both modes. In edit mode, focusing or editing the hidden `et_parent` field must still reach the correct row through the tag's view and position, and `doChangeItem` must still update the right row. In non-edit mode, rows should still appear with the notice text.